The main activity no longer builds. Many of its calls use one- or two-letter names whose meaning is unclear and that do not match the support library, notification builder, fragment or ads SDK methods they are meant to call. Examples are the action bar setup, the ad sizes, the banner ad callbacks, the notification ticker and the dialog fragment helpers. It also still depends on the old shared utility class for API-level checks and analytics calls. The activity should compile against the real APIs and the current shared utilities, and keep the same behaviour as before.

The activity calls things like getSupportActionBar().b(true) and d(true), uses AdSize.a and AdSize.g, and has a BannerAdListener that overrides b() and a() on a class in audiorec.com.gui.main. A notification builder chain calls .c(dialogMessage), and the dialog fragment calls k() and a(R.string.ok). None of these names says what it does, so I work out each one from where it sits. The two action bar calls right after setupDrawer(toolbar) are the usual drawer-toggle pair: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In the ad code, the default size with a landscape override maps to AdSize.BANNER for portrait and AdSize.SMART_BANNER for landscape. In the builder, the call after setContentText that takes the same message is setTicker. In the fragment, k() feeds the AlertDialog.Builder and a system-service lookup, so it is getActivity(). a(int) with a string resource is getString.

For the listener I extend com.google.android.gms.ads.AdListener directly rather than the local AdListener. The empty override becomes onAdLoaded(). The one that calls super and sends the "ad_click" event becomes onAdOpened(). The class comment says ad clicks are reported as an analytics event. onAdOpened fires when a tap opens the ad, so that is the closest fit and keeps the existing event. Load failures stay unhandled, as the comment says. Once nothing extends the local AdListener it may be dead code. I still need to check for other users before deciding what to do with it.

The other half is the utility move. CommonUtils.isApiLevelAtLeast, sendScreenView and sendEvent go to the new audiorec.com.audioreccommons.util.AppUtils. Its isApiAtLeast compares Build.VERSION.SDK_INT >= apiLevel, so the splash gate still means "below API 23 and the backup-parameters preference is false". The negation and the preference default of false stay as they are. I drop the CommonUtils import and write AppUtils fully qualified at each call site. That is wordy but clear, and it avoids adding an import that might collide with something else the file already pulls in. If nothing clashes, a plain import would be tidier, and I can switch later. AppUtils.sendEvent and sendScreenView only log now. Analytics from the share, rate, tab-switch and ad-click paths therefore show up as log lines, not as outgoing events. That matches what the new class documents.

Behaviour has to stay the same in the details. The tab switch still reports "RecorderFragment" for tab 0 and PlayerFragment's simple name otherwise. The share and rate paths still send their LabeledText events only after startActivity succeeds. The OK button still dismisses the dialog and cancels notification 120. The splash branch still calls finish() and sets splashShown, and the finishing instance still runs the rest of onCreate, as the existing comment describes.

Other files need checking too. Anything else that calls CommonUtils, or uses the same kind of unclear names on support-library, notification or ad types, will fail to build the same way. The new NotificationHelper and widget already use AppUtils, so those are consistent. The local AdListener class and CommonUtils itself should be removed once nothing uses them.

Testing starts with the build, since that is the real failure. Beyond that, I want a Robolectric-style check pinned at an API below 23 with the preference false, asserting that SplashActivity is started and the activity finishes. A second case at API 23 or above should assert that it is not started. The ad setup should pick BANNER in portrait and SMART_BANNER in landscape. Clicking the dialog's positive button should cancel notification id 120.